GameScreen2 no longer builds against the current GameScreen3, GameScreen and sprite classes: the helper and table names it calls have been renamed. Beyond the build, two behaviours are wrong. After the "send failed" or "send succeeded" message has shown once, it flashes by unseen the next time, because its display time is never restored. And the game-over check after a death only fires when continues reaches exactly zero, so an unusual starting count can leave play running forever. I want it compiling again, with both messages shown for their full time on every send and game over triggered reliably.

GameScreen2 leans heavily on static helpers in GameScreen3. It calls isHalted and isSuspended as early-return guards at the top of several draw methods. It reads and writes the "jilu" stage record through accessRecord, and takes the starting continues from GameScreen3.difficulty. It gets the wave data from getLevelLayout, and the per-stage layer flags and scroll values from stageLayers. It also draws the bomb flash through bombFlashSprite.drawAt. All of these now carry other names: isCheck2Failed, isCheck5Failed, accessRecordStore (which GameScreen's rank loading and saving now use too, in place of persistRecord), startLevel, getPatterns and FLEET_FORMATION, and the sprite's draw. So the first job is to bring every call site in line. This is a rename only. Each guard keeps its position and its return, and the row indexing into the layer table (stage - 1, columns 0 to 6) stays exactly as it is. I update the Javadoc on loadMenuImages so it names the table it actually reads.

GameScreen now declares continues where it used to have an unused spareByte. It also uses invulnTimer where it had flashTimer, which is the field drawHurtEffect already reads through actor.invulnTimer. With those in place the references in this file resolve without further edits.

The message screens are a real bug. drawSendFailed and its success counterpart probably show their text while messageTimer is still running. Once it runs out they leave, to state 4 or through startTransition(7). Nothing ever puts the timer back, so on a second send it is already spent and the message is skipped at once. The fix I prefer is to restore messageTimer to 15 at the moment each screen hands off. I could instead set it wherever a send begins, but the entry points are spread out and easy to miss. Resetting it on the way out keeps the invariant in one place per screen: the timer is always full when either message screen is entered. I should still check where messageTimer starts out, so that the very first display also gets 15.

For game over, drawPlaying waits for stageFlagA to count down after a death, decrements continues, and goes to state 24 only when continues == 0. GameScreen now sets stageFlagA to 20 when the player's hp drops to zero, so that countdown actually starts. continues is a byte taken from startLevel. If startLevel is ever zero or lower, the first decrement skips past zero and the player respawns endlessly. Changing the test to <= 0 closes that hole with no effect on the normal path, where the count goes 3, 2, 1, 0 exactly as before.

I leave handleMenuInput's stage arithmetic (minLevel - 1) alone, because the intro increments stage before play. The record flow in the level-complete path should also behave the same: the stage is marked in stageRecord, the record is written, then the state moves to 21. The dead local gameScreen2 variables at the top of the guarded methods are harmless, and I am not touching them here.

Tests should show that a second failed or successful send shows its message for the full 15 ticks, the same as the first. They should check that losing the last continue reaches state 24, and that starting with zero continues also ends in game over instead of respawning. A stage completion should persist and reload through the "jilu" record. The bomb flash and the scroll layers should look the same as before.